The login type spinner in CustomerLookupView gets its selection handling from the shared SpinnerSelectionListener. That class picks its behaviour from an integer kind and casts an untyped target, so this one spinner's logic sits among unrelated cases and is hard to find and change. I want that handling moved out to live on its own, with the user-visible behaviour unchanged. Choosing a login type should still update the type text and field, hide the error and result areas, and show and trigger the search for code "S" or hide the search controls otherwise.

Today kind 3 in SpinnerSelectionListener casts target to CustomerLookupView. It first stores the position in the login options adapter, because getSelectedCode() and items[selectedPosition] both read it. It then assigns the selected code to monthText and looks up the selected CodeTableValue's desc. It posts a TaskRunner of kind 8 to loginTypeField, so that field updates on a later pass of the view's queue, while loginTypeText is set at once. It hides lookupErrorText and lookupResultLayout. For code "S" it makes searchButton visible and calls callOnClick(), leaving searchFieldsLayout untouched. Any other code sets both the button and searchFieldsLayout to GONE. Assigning the code to monthText is unclear from its name, but I keep it so behaviour does not shift.

I'm moving this into its own listener in LookupTypeSelection.kt, typed to CustomerLookupView. That removes the cast and the magic number for this case. I could add a nicer switch inside the shared class, but that keeps an unrelated view's logic in the generic listener, which is the problem. I leave a note in the class comment saying where kind 3 now lives, so nobody re-adds it. Once the case is gone, a listener built with kind 3 falls through to the else branch. So every place that constructs SpinnerSelectionListener with kind 3 has to switch to the new listener, and I still need to search the project for those call sites. The repeated loginOptionsAdapterOf calls can collapse to one local, as long as selectedPosition is set before anything reads it.

A test should select a login type whose code is "S" and check three things. The search button is visible and was clicked, and searchFieldsLayout keeps its prior visibility. For a different code, the button and the fields should both be GONE. In both cases loginTypeText shows the desc immediately, the error and result views are hidden, and loginTypeField updates only after the posted task runs.